The editor's text tools, shown for the selected effect, cannot be built yet: the names the code expects for the add, edit and delete entries lead nowhere. Add text should always work, and edit and delete should open the text editor or remove the selected text.

This file holds the caption-style tool entries. CropAction and RotateAction each extend CaptionAction, and RotateAction is documented as white, kind 7 and always enabled. The text tools (EditorObserver kind 3) refer to MediaTrimItem, CaptionsItemAction and TextAction, and none of these resolves to anything. Suitable classes already live in app.editor.ui: TextAddAction, TextEditAction and TextDeleteAction. Probably nothing else builds the last two. The view model's action handler probably answers them as EditTextAction and DiscardAction.

I will alias the three names to those classes and not write new CaptionAction subclasses. New subclasses would be different types, and the handler's type checks would no longer match them. It is unclear why these names were chosen, so I will put the mapping and the ordering in a comment: add comes first and is always enabled; edit, style and delete are enabled only while a text effect is selected; delete goes last, in red, as in the clip tools. Someone still needs to check whether the style entry needs a name of its own. A test should confirm that an edit entry leads to EditTextAction, a delete entry leads to DiscardAction, and both are disabled when nothing is selected.